The binding implementation classes are hard to read because casts spell out long fully-qualified names such as androidx.coordinatorlayout.widget.CoordinatorLayout and info.valtelin.trip.planner.activities.TimelineDetailActivity. I want them to use short class names, consistently across the activity bindings, with no change in behaviour.

In ActivityTimelineDetailBindingImpl, the constructor casts bindings[0] to a fully-qualified androidx.coordinatorlayout.widget.CoordinatorLayout before storing it in coordinatorLayout. setVariable casts its argument to a fully-qualified info.valtelin.trip.planner.activities.TimelineDetailActivity when BR.activity matches. The same pattern shows up in the trip condition, dev, GDPR and home bindings, so I am applying one consistent edit to all of them rather than a one-off. In this file I am only shortening these two casts. The other casts, such as android.widget.ImageView and CollapsingToolbarLayout, keep their qualified form for now.

The short names only compile if CoordinatorLayout and each activity class are imported. I still need to confirm those imports exist in every affected file, or add them, and check that nothing else in scope uses the same simple name. The runtime logic is unchanged. setVariable should still set the activity and return true for BR.activity, and return false for any other id. A test should pin down that behaviour, and every binding should compile cleanly.